Logging plain text through `System.getLogger` mangles the text. A message with no parameters still goes through `MessageFormat`, so apostrophes are dropped and anything in braces, such as a map printed as `{a=1}`, is read as a placeholder or fails to parse. The JDK's own loggers format only when parameters are given. Plain messages should reach Scribe exactly as written, and templates with arguments should still be formatted.

Right now the bundle-and-params `log` method localizes the key. It then always calls `MessageFormat.format`, and when params is null it passes an empty array. Only a null template skips formatting. The JDK's default `log(Level, String)` methods send their text through with null or empty params, so a string like "Don't panic: map {a=1}" is run through `MessageFormat`. The quote disappears, and the braces after it are taken literally because the unmatched quote quotes the rest of the text. The fix is to format only when the template is non-null and params is non-null with length above zero. In every other case the template is used as it is, and a null template still gives a null message. I leave localization and the supplier handed to `LoggableMessage` alone, and a record below the level still returns before it is formatted.

While I'm in `emit`, I want to stop wrapping the already-built `LogRecord` in a `Function0` supplier. I'll pass the record straight to `delegate.log`, which should take a record directly, though I'll confirm that overload exists. Then the `scala.Function0` import goes away. Tests should pin down three things: plain text with quotes and braces comes through unchanged, parameterized templates are still formatted at each translated level, and a TRACE call below the minimum never calls `toString` on its argument.